The pooled poof smoke effect refers to the animation listener and its registration calls through short, unreadable identifiers (`c.d.c.d_2.b_2`, `.a(...)`, `.b(...)`). These should read as the real Spine animation-state API, matching the other effects and listeners, so the effect's lifecycle is understandable and maintainable.

Today `PoofEffect` holds a `removeOnDone` field typed as `c.d.c.d_2.b_2`, holding a `RemoveOnDoneListener`. In `init` it registers that listener with `getAnimationState().a(removeOnDone)`, and in `returnToPool` it detaches it with `getAnimationState().b(removeOnDone)` before freeing itself to the pool. The names are unclear. The surrounding code, namely `SkeletonActor`, `RemoveOnDoneListener`, `BloodEffect` and `RemoveOnEndListener`, is moving to Spine's `AnimationState`, `AnimationStateAdapter` and `TrackEntry`. So this file has to follow, or it stops compiling against the renamed types.

I type the field as `AnimationState.AnimationStateListener` and use `addListener` and `removeListener`. This mirrors what `BloodEffect` does. I deliberately avoid `clearListeners`, which `RocketBehavior` uses, because it could drop listeners that other code has attached. Behaviour must stay the same: one registration per `init`, and removal before pooling, so a reused poof never holds the listener twice. A test should pin down two things. First, after obtain, free, and obtain again, `complete` fires `remove` exactly once. Second, `RemoveOnDoneListener` still overrides `complete` and not some other callback.